Every list screen casts the inherited presenter field to its own contract's Presenter type before each call, for example in requestData and item clicks. The casts clutter the code and hide type mistakes until runtime. List screens should call their presenter directly, with the compiler checking the type.

Right now SignContractListActivity declares itself as BaseListActivity<ContractBean, SignListContract.Presenter>, and initRecycler already returns SignListContract.Presenter. Even so, requestData and onItemClick cast the presenter field to SignListContract.Presenter. That suggests the base class probably stores presenter under a weaker type and ignores the generic parameter it already takes. Many sibling activities, and at least GpsListFragment on BaseListLazyFragment, repeat the same pattern. The fix belongs in the bases, BaseListActivity, BaseListNoRefreshActivity and BaseListLazyFragment: they should type presenter by their presenter type parameter. Then every subclass can drop its cast. Adding a typed getter in each subclass would only move the boilerplate around.

I still need to check that every subclass binds that generic to the same contract it used to cast to. A mismatch would have failed at runtime before, and now it should fail at compile time. Behaviour does not change. loadSignList and loadSignUrl get the same arguments, and loadSignUrl still only starts the request, with the URL arriving through showContractUrl. The real test is a clean build across all list subclasses.